On the running care screen, pressing pause/continue or stop crashes the app if the Bluetooth service is not available at that moment. Leaving the screen can also leak its open dialog. The screen should survive a missing Bluetooth service: it skips the device write and the care flow carries on. Closing the screen should leave no window behind.

In the pause/continue handler of StartingNurseActivity, both branches fetch the service with MyApp.getmBluetoothLeService(). Each then calls writeLlsAlertLevel on service fff0, characteristic fff4, sending either BluStaValue.pasByte or BluStaValue.continueByte. Nothing checks for null first. The service can be briefly absent, probably between unbinding and rebinding, and the call then throws a NullPointerException that kills the screen. The smallest fix is to guard each call with a null check and skip the write. The broadcast and the BluStaValue.isStart update in the continue branch still run. I could add retry logic here, but the stop path apparently already retries, so the test expects the stop to find the service again later. Skipping a single pause write seems acceptable, since it is better than crashing. onDestroy only unregisters the receiver. A dialog that is still showing would leak its window, so I dismiss it when it is non-null and showing.

A test should null the static mBluetoothLeService field via reflection, press stop and then pause, and assert the screen stays open. It should restore the service afterwards so later retries succeed and the countdown resumes.